Two problems in Utilities need fixing. Reading xmlBridgeOut.properties leaves the file stream open. If the read fails, the cached Properties object is left half-filled or empty, and every later lookup quietly uses it. Also, when a service response has an Exception element with no Message child, the code crashes with a NullPointerException instead of raising the intended "Invocation Exception" error. Both should fail or behave cleanly.

Right now the property lookup assigns a new Properties to the static `properties` field before loading it, and passes an anonymous FileInputStream straight to `load`. That stream is never closed, on success or on failure. Because the field is set first, a FileNotFoundException or IOException throws a GeneralException but leaves `properties` non-null. The next call then skips loading and returns null for every key the failed load did not read. My plan is to load into a local Properties and publish it to the field only after the load succeeds. I'll keep the stream in a variable so a finally block can close it. Any exception from close gets swallowed, because by then the properties are already read, or an earlier exception is already propagating. I'm not adding synchronization here; the lazy-load race was there before and is a separate matter.

In the exception-parsing path, `getFirstElementByTagName` can probably return null when there is no Message child. Then `getElementValue` and `messageElement.getAttribute` would dereference null. I'll guard both calls so a missing Message gives a null message and an empty severity. An empty severity is what getAttribute already returns when the attribute is absent. That way the GeneralException still reports the invocation failure. Tests should check three things: the properties retry after a failed first load, the stream gets closed, and an Exception element without a Message produces a GeneralException rather than an NPE.